When the server does not answer, the vessel info screen hangs: its loading dialogs stay on screen and the pilot gets no word that anything went wrong. It should close every dialog and tell the pilot there is a server error. Then the pilot is not left staring at a spinner, and the same holds across the other screens that talk to the server.

Today VesselInfo opens with a type and a gkey ("1", "5001" in the test), shows progress dialogs and asks the server for the vessel's record. If the request fails, the error path probably never dismisses those dialogs and never shows a toast, so the screen stays blocked. The other screens share the same gap: VesselList, PilotOnBoard, PilotOffBoard, the first-line screen and the report screens either say nothing or let a failed save look saved. I want one consistent behaviour for every screen: on failure, show the shared SERVER_ERROR message and dismiss whatever dialogs are showing. A screen-by-screen patch would let the screens drift apart again.

For VesselInfo the test should stop the server, open the screen and wait for the SERVER_ERROR toast. It then polls ShadowDialog.getShownDialogs() with waitFor until none is still showing. Polling is better than checking once, because the dismissal may land after the toast.